The reset-device hint screen no longer builds against the rest of the add-device flow. Its title bar comes from a package that the other add-device screens have stopped using. It reads the intro text and large picture as if every device type carried them. It also treats the shared state's device type as if it could never be null. Now that the new configuration-type chooser opens this screen directly, it has to compile and behave like its neighbours. It should show the serial, picture and optional intro text, and pass the type's 5G and wired-connection flags on to AP configuration.

Right now the screen reads everything about the device from `AddDeviceDataInstance.getInstance().addDeviceType` as if that were a plain, non-null value. It pulls `initTroduce` in `onCreate`, `bigDeviceImage` for the picture, and `isSupport5GWiFi` and `isSupportLineConnect` in both branches that fill in an AP configuration builder. The enum already has the two support flags. The intro resource and the picture are only now being added to `AddDeviceType`, as `initTroduce` (default 0) and a `bigDeviceImage` getter that returns one placeholder drawable. The other add-device screens are being moved to the `com.hikvision.hikconnect.library.view.TitleBar` type and to explicit imports of `unnamed.R`. This screen still imports the old `sdk.widget.TitleBar`, has no `R` import, and uses `isPad` as a property.

The root cause is the shared state: the device type on it is nullable, which is how `IpcRestartHintActivity` is being adjusted too. Kotlin therefore refuses every member access on it here. I have two ways to deal with that. I can guard each access with `?.` and a fallback, or assert with `!!`. I'm going with `!!`. Nothing on this screen makes sense without a chosen type, and a silent fallback would hide a broken flow. A `false` for 5G, or a zero intro, would send the device into AP configuration with wrong capabilities and no visible error. The file already accepts a `!!` on the web-view preload helper for the same reason. If the type is ever missing, the screen throws at the first read in `onCreate`, which points straight at the caller that forgot to set it. Another option is a single local non-null value checked once at the top. That would be tidier, but it is a larger reshaping than this fix needs.

The comparison `addDeviceType == AddDeviceType.SMB_IPC` keeps compiling against a nullable type as it is. A null simply fails it. So the SMB-only `setSmbIpcEnabled(true)` path needs no assertion. The `introduceResId != 0` guard still matters: most types now take the default 0 for the intro, and `setText(0)` would throw `Resources.NotFoundException`, as the existing comment says. Among the types visible in the enum, only `WIRELESS_IPC` and `C6N_IPC` set an intro, so the guard becomes the common path rather than an edge case.

On tablets, the layout-params cast still assumes the image's parent is a `LinearLayout`. I'm not touching that, but I need to switch the check to the `isPad()` call. That is probably how `BaseActivity` exposes it, and it still needs a look to confirm the signature. The same goes for the library `TitleBar`: I should confirm it still offers `setTitle(Int)`. The new activities call it that way, so it most likely does.

Alongside this, `AddDeviceType` needs the intro and picture members, and `IpcRestartHintActivity` gets the same null assertions and import moves. The new chooser sets `netConfigType` and `autoStart` before opening this screen. Whatever reads those flags here to go straight on deserves a check afterwards, though it is outside these edits.

A test should pin down a few cases:
- With `WIRELESS_IPC` on the shared state, the screen shows the serial and the intro text, and the builder receives 5G support true and line connect false.
- With `SMB_IPC`, no intro is set, line connect is true, and the SMB flag is enabled.
- With `ENTRACEDOOR_GENERAL`, the screen opens without touching the intro view.
- With no type set, opening the screen fails immediately rather than proceeding with defaults.